The integer decoding in the binary type classes is cluttered with casts that do nothing, such as casting the literal 0xFF to int, and compilers and IDEs flag them as redundant. Remove that noise so the decoding is easier to read, while every decoded value stays exactly the same.

In Int4's decode, each byte is masked with `(int) 0xFF` before it is shifted and OR'd into `iValue`. 0xFF is already an int literal. A byte ANDed with an int is promoted to int anyway, so the cast changes nothing, and dropping it cannot change the masking, the shifts or the sign handling in either branch. The `~` form and the later `(iValue + 1) * -1` step stay as they are. I am not rewriting the arithmetic, for example into a ByteBuffer read. That would be a behaviour change hidden inside a cleanup.

The same redundant cast appears in Int2 and Int1, so I remove it there as well. BinaryType has two similar cases. The `(int)` around `(_binaryValue[_i] & 0xFF)` is a no-op, and the `(byte[])` cast on `_aByte.clone()` is unneeded because an array's clone already returns its own array type. Other type classes probably follow the same pattern and still need a check. Tests should fix the current output for known byte arrays: values in both sign branches for each width, and BinaryType's documented {0x01, 0x02} giving 258. The same results must hold afterwards.